The customer id that the order details pager reads from its arguments is private and read-only. Callers and tests in the module cannot see or set it. It should be reachable and settable within the module, like the argument properties of the related order fragments.

Today `OrderDetailsPagerFragment` declares `argCustomerId` as a private read-only property backed by `LongArgumentDelegate("arg_customer_id", 0L)`. When it builds its state it reads it as `customerId`, turning 0 into null through `takeIf`. Nothing outside the class can read it, and nothing can set it without building a Bundle by hand. The nearby fragments are moving their argument properties to settable `var`s, for example `OrderItemFragment` and `EntityOrdersFragment`. This pager is probably being brought into line, and callers probably set the id through the property. I'll check that the delegate supports `setValue` for a `var`.

I'll make it an `internal var` and rename it `customerIdArg`. `internal` instead of public keeps the fragment's own visibility limit and still lets the module reach it. The key and the 0L default stay the same, so existing bundles still work. The only reader in the class is the `customerId` assignment, so I'll update it. Any other users of the old name still need a search. A test should pin down that setting `customerIdArg` is read back, that 0 still gives a null customerId, and that an unset argument reads as 0.